The backup feature's Export Data screen has only a back button in its top bar, so there is no way to reach the new Edit Data screen. On that screen you mark machines, log entries and routines and delete them together. Users need an "Edit Data" action in the Export Data top bar that opens that screen. Existing callers of the export screen should keep working unchanged.

Right now exportScreen takes the holder, onBack, onSuccess, onFailure and the composer. Its topBar lambda calls UiComponents.topBar with the screen title (GymBottScreenContent 24) and the back handler, and passes null for the actions slot. So the top bar can't offer anything beyond going back. I'm adding an overload that also takes an onEditData callback. The old signature will just forward to it with null, so any other caller still gets a top bar with no actions. I'm using an overload rather than changing the one signature so existing call sites don't break. BackupEntries can pass a lambda that navigates to EditDataRoute.

Inside the top bar, actions stays null when onEditData is null. Otherwise it renders an iconButton that calls onEditData and shows the edit_24px drawable. I label the icon "Edit Data" so it has a content description. The icon composable runs in its own nested composer scope (c3), separate from the button's (c2). I keep the same replace group key, so the screen's structure stays keyed the same whether or not the action is there.

A test should check two things. With no callback, the top bar shows no "Edit Data" action. With a callback, tapping the icon calls it once, which in the app pushes EditDataRoute while export still works as before.